The device-parameters repository is read through getter-style calls such as getDeviceParams() and getLastDeviceParamsState(). The Fenrofen interactors and presenters should use idiomatic Kotlin property access to the cached device params. This keeps call sites consistent and readable, and it must not change any behaviour.

In this file, setSensitivity and the noise-alarm toggle both read the cached parameters through GetParametrsDeviceRepository.getDeviceParams(). The toggle resends the sensitivity, and setSensitivity resends the enable flag, because a write to the device carries both values. The repository is probably being reshaped to expose deviceParams and lastDeviceParamsState as properties, so every caller has to move to the property form in the same step or it will no longer compile. I keep the call sites as they are: the same null handling, the same `?.let`, and the same runCatching. Wrapping the access in a local helper would only hide the rename. I also leave the Java-style name of the repository alone.

Other callers need the same edit. These include the playback, wifi-strength, sleep-mode and siren interactors and the motion-area presenter, plus any others that a search for the old getters turns up. Tests should pin down the null cases. When there are no params, the toggle sends nothing and setSensitivity treats the enable flag as disabled.